In the Simon game, two things go wrong. When the countdown runs out and the score dialog opens, taps on the coloured buttons still count toward the score. Pausing right after the game starts, before any countdown has run, can leave the playback timer running and the activity unfinished. Game over and pause should both truly stop play.

Today `onPause` releases the players, then stops `timer` and `timerCountDown`, clears `handler` and calls `finish()`, all inside one try block. Before any countdown, `mPlayerFinish` is probably still null, so its release throws and the catch skips the cleanup. I'm moving the timer stops, `handler = null` and `finish()` after the try, and guarding the other releases against null. The timeout branch calls `setRealListeners` but, unlike a wrong tap, never sets `failed`, so later taps still score. I'll set `failed = true` there. Releasing any old `mPlayerFinish` before creating a new one belongs to the same cleanup.

In this test class, I'm extending the existing timeout test: after the score dialog shows "0", clicking all four colours and running 50 ms must leave `textViewScore` at "0". A new test pauses after 10 ms and asserts `isFinishing()`. It also reads the private `timer` field by reflection, since nothing exposes it, and checks that scheduling on it throws `IllegalStateException`, which shows the timer was cancelled.